The picture-template update screen still shows its initialization busy indicator with the old loading dialog. Other activities have moved to the shared progress dialog. This screen should use that same dialog too, so it looks and behaves the same and one dialog class is maintained.

In UpdatePictureTemplateActivity, initViews builds loadingHelper as a LoadingDialog. It passes the activity, the progress_hint_motion_init string and two false flags. Elsewhere in the project, activities such as HairContrastActivity, NewWeddingDesActivity and ChatRoomActivity are being moved from their various ProgressDialog imports to app.dialog.ProgressDialog2, using the same constructor shape. This screen is one more holdout. The simplest fix is to swap the import and the constructed type and keep the four arguments as they are. That makes the two booleans mean the same thing here as they do in those other screens.

I still need to check that the declared type of loadingHelper, probably in BaseMvpActivity, accepts ProgressDialog2. I also need to check whether this class reaches any LoadingDialog-specific member. Other callers are renaming members like cancelListener to cancelCallback and hintView to messageView, so any such access here would have to follow. A test should confirm the dialog opens with the motion-init hint and cannot be dismissed by the user while loading.